A few spots in the project list adapter's getView are hard to read. The formatted project size sits in a variable called `date`, which is confusing right after the real creation date is set. The selection toggle casts the `project_id` lookup to String for no clear reason. The download and match click handlers name their dialog builder `AlertDialog`, the same as the class, so a reader has to stop and work out which is meant. I'd like these names and expressions tidied so the code says what it does. What users see and how the rows behave must not change.

In getView, the adapter fills the row's date and then the frame length text. It turns `project_size` into a formatted string with `Cofig.noteSizeString(Long.parseLong(...))` and puts the result in a local called `date`. It works, but the name is wrong and sits right under the real date handling. I'll rename it `size`. Nothing else reads it, so this touches only the declaration and the `setText` call on `framslength`.

The row click listener adds `project_id` to `seleteList` when the select mark is hidden and removes it when the mark is shown. Both calls wrap the map lookup in a `(String)` cast with extra parentheses. The map values in `versionList` are probably already typed as String, so the cast does nothing and only hides that. I'll drop it and call `versionList.get(position).get("project_id")` directly. One thing to confirm before I commit: if the value type were Object, `add` on a String list would stop compiling, so the compiler will settle it. `remove` takes an Object, so whether equals matches stays the same either way.

In the two click handlers, the local `AlertDialog.Builder AlertDialog` shadows the class name inside that scope. It compiles, but it reads badly and any later mention of the class in an expression there would resolve to the variable. I'll rename it `builder` in both places. The chained `setTitle`, `setMessage` and button calls stay as they are. The `NetworkUtil.isNetworkConnect()` check still runs at click time.

This is a behavior-neutral cleanup, so no logic should move. A check should confirm three things: a row with a numeric `project_size` shows the same formatted size as before, tapping a row twice adds and then removes its `project_id` from the selection, and both dialogs still open with the same title and message when the network is connected.